Two WeChat recharge tests in the card screen test class pick up the pay request sent to WeChat by always reading the first entry in the fake WeChat API's list of sent requests, and one waits with `awaitCard` while the other uses plain `await`. If anything earlier in a test, or an earlier test, has already sent a request, they read the wrong order id and check the wrong order. Each test should read the order that its own recharge tap produced, and both should wait the same way.

Today the recharge-screen and balance-screen tests wait until `WXAPIFactory.getSentRequests()` is non-empty. They then cast element 0 to `PayReq` and strip the first two characters of `prepayId` to get the server order id. That holds only if the sent-requests list starts empty when the test taps recharge. Whether the fake clears that list between tests still needs a look. Even if it does, any request sent earlier in the same test would already satisfy the "non-empty" wait, and index 0 would then point at the stale request. The cancel test would then assert "50.00" against some other order, and the paid test would mark the wrong order paid.

The fix I want is to record the list size just before the click. Then I wait until the size is strictly greater than that count and read the entry at exactly that index, so it is the first request sent after the tap. I'll pull this into a small static helper, since the wait and the prepayId parsing are the same in both tests. The helper uses `awaitCard`, matching the balance test, rather than the plain `await` the cancel test uses now. Clearing the shared list before each test would also work, but it depends on the fake's lifecycle and still would not help if a test sends two requests. Counting from a baseline is local to each test.

The baseline has to be taken before the click that triggers the request, not after it, or a fast send could slip in first. Nothing outside these tests needs to change. The tests still pin down that the 50.00 item creates a 50.00 order, and that paying it moves the balance from 15.00 to 35.00.